While a user is in a call, any call request that someone else sends them takes over the tracked current call. If that caller then hangs up, the user's real call is no longer tracked, so audio and other call traffic lose the call they belong to. Incoming requests should leave an active call in place. The user's own outgoing requests, for example when a group call is started, should still make the new call the current one.

Today `trackCall` treats CALL_REQUEST and CALL_ACCEPT the same way: both set `currentCallId` to the signal's id. It runs for signals the client sends, and probably also for signals it receives while polling. Say Bob is in call-A and Carol rings him with call-B. Bob's `currentCallId` becomes call-B. When Carol then sends CALL_END, that clears it to null, because the end-and-reject branch only clears an id that matches. Bob's active call-A is lost. I could stop tracking incoming requests altogether, but then a request arriving while idle would no longer set the current call. So I'll pass a flag that says whether the signal is outgoing. `sendCallSignal` passes true, and a request then takes effect if it is outgoing or if nothing is active. CALL_ACCEPT still always switches.

Own requests have to override an active call. A group call sends only requests to each member and never ends the previous call, so without that override its id would never become current. The test should cover both sides. With Bob on call-A, Carol's request and end come back from `pollCallSignals`, and `currentCallId` stays call-A. After that, Bob's own group request switches the current call to group-1.